Every outgoing call to the Mollie payment API builds a fresh JAX-RS client that is never closed. This happens when creating or listing payments, and in the update service when fetching a payment's status. Under steady traffic this probably leaks connections and other client resources. Separately, several debug and error log messages print literal "{0}" and "{1}" placeholders instead of the order id, error message and status, which makes failures hard to diagnose. The payment services should reuse their HTTP client across calls and produce log lines with the actual values filled in.

In PaymentServiceImpl, getWebTarget calls ClientBuilder.newClient() every time it runs and targets the configured "service.EndPoint". The client is never closed. Only the Response is closed, in the finally blocks. UpdatePaymentServiceImpl.fetchPaymentStatus does the same thing before appending the payment id as a path segment. JAX-RS clients are heavyweight and meant to be reused, so building one per request is wasteful and probably leaks.

One fix would be to close the client after each call. That still pays the construction cost on every request, and it would tangle with the existing finally blocks that close the response. Instead I keep one static final CLIENT per service class, built once, and have getWebTarget and fetchPaymentStatus call CLIENT.target(...). Client is thread-safe for creating targets, and each call still builds its own WebTarget and Invocation, so per-request state like the Authorization header stays separate. The endpoint URL is still read from config on every call, so configuration changes are still picked up. The catch is that the shared client is never closed, but it lives as long as the class. I also update the comment in getWebTarget so it no longer says a new client is built on each call.

The logging is a separate slip. SLF4J uses "{}" placeholders, not MessageFormat's "{0}". I fix the createPayment debug line, both error lines in the catch blocks, and the varargs debug line in the update service. A test should check that repeated createPayment calls work with one client and that the logged text contains the real order id and status. The Order propOrder change lands at the same time, but it does not touch this file.